The settings updater that routes an enabled flag by type is typed against an opaque one-argument callback interface. It calls its method l, checks nulls through y4.j_2.f, and copies settings through copy$default. It should instead speak the standard Kotlin function and intrinsics vocabulary, in line with the neighbouring UI classes, so callers and readers see a plain function.

Today SettingsTypeUpdater implements x4.c_2 and overrides l. It casts the argument to NotificationSettings, null-checks it with y4.j_2.f, and picks one of three booleans from type. "crpt" fills the first, "sub" the second, anything else the third. It then returns NotificationSettings.copy$default with the flags and a trailing mask i. The behaviour is fine. The problem is that the names are unclear, and the sibling SettingsListToggle and DetailsSheetContent are being moved to Function1/Function3 at the same time.

I'll implement kotlin.jvm.functions.Function1, rename l to invoke, use Intrinsics.checkNotNullParameter, and call NotificationSettings.copy with the same arguments. I'm keeping the routing logic, the mask and the noted NullPointerException on a null type exactly as they are. Everything that invokes this object through x4.c_2's l probably has to switch to invoke, which still needs a look. A test should pin that "crpt", "sub" and another string each set exactly one flag, and that the other fields pass through unchanged.